When a highlight or note is edited on another device, the edit never reaches a device that already holds an older copy of the same annotation. During sync the local copy always wins a clash, so the stale highlight stays on screen indefinitely. The newer version, whether from the server or held locally, should win, so that annotations converge across devices.

Right now the sync in AnnotationSyncCoroutine fetches the book's remote annotations and, for each one, adds it to localList only when no local entry shares its clientId. A remote entry that is newer is simply ignored whenever a local copy exists. The push side already compares timestamps, so only the merge direction is broken. I'll look up the index of the matching clientId. If it's absent I add the entry as before. If the remote updatedAt is strictly greater, I replace the local entry using AnnotationEntity.fromDto. Equal timestamps keep the local copy. While I'm in there, the catch-all Throwable handler also swallows CancellationException and returns localList, so I'll rethrow cancellation ahead of it.

For the test in ReaderTextActionsTest I seed local storage with a highlight "srv-1" at range 2–6 with updatedAt 1. I push a server copy with the same clientId at range 6–9 with updatedAt 2. Then I open chapter 1 and wait until range 6–9 shows as highlighted. That pins down that the newer server version replaces the older local one.